The nullness annotations on `getEventNames` and `setEventNames` use an import from `androidx.annotation` whose name is unclear and probably does not resolve to any real annotation there. That can break the build, and it hides from callers and lint that the list may be null. Both methods should carry the standard nullable marker, consistent with the other files making the same fix.

Right now the class imports an unclearly named type from `androidx.annotation` and puts it on the return of `getEventNames` and on the `eventNames` parameter of `setEventNames`. The intent is plain from the code. `getEventNames` hands back the stored list itself, which may be null. `setEventNames` accepts a list that may be null, and it updates the field and flag only when the lists differ. So that name is standing in for "nullable." Elsewhere the same-length unclear name is being mapped to `Nullable`, and a one-character-longer one to `NonNull`. I follow that mapping rather than guessing per site.

I swap only the import and the two annotation uses. I leave the other unclear `androidx.annotation` annotation on both methods alone, because its meaning is not obvious and guessing would risk a wrong contract. Behaviour stays the same: annotations do not change runtime logic, including the equal-list case that keeps the existing instance. The check is that the class compiles and that lint sees both methods as nullable. I should also search the project for any remaining uses of the old name.